Several UI test classes repeat the same boilerplate. Each one waits until an application-panel button exists and is enabled before clicking it, finds a showing dialog by scanning all windows, picks list entries by label, and answers option-pane messages. These copies are drifting apart and make the tests noisy. The tests should share one version of these steps so they stay consistent and are easy to read.

In EasyFilterTest I keep the AppPanel returned by StandIn.openApplication only so I can wait for "Bilddefinition" to exist and be enabled, then click it. ResultFilterTest.filter and ComputedVariableTest.newVariable do the same wait-then-click for "Ergebnis filtern" and "Variablen". ResultFilterTest also scans Window.getWindows() by hand for a FilterPane, and copies ComputedVariableTest's private select loop. LoginTest has its own answer helper and a collect walker for text fields. I am putting the button step into a single helper on TableTest, clickApp, so every caller gets the same wait for an existing, enabled button. With that, EasyFilterTest no longer needs the app variable at all. filter drops its AppPanel parameter, and the ComputedVariableTest call site changes to match.

The other copies get the same treatment. ResultFilterTest uses StandIn.showing for the dialog and calls ComputedVariableTest.select, which becomes package-visible. LoginTest calls TableTest.answer, which gains an overload taking the UIManager key of the button to press; the one-argument form stays and presses OK. LoginTest also reuses ResultFilterTest.components. Behaviour should not change: the filter tests still assert the same filter formulas and table rows, and those assertions remain the check that the shared helpers still wait properly before acting.